The frame class behind the NightMode screen's choice-copying and random-number list helpers is hard to read. Every call into the runtime first parks the primitive, or even a literal symbol, in a throwaway local such as moduleMethod6 or obj4. It then passes that local along many lines later, and in lambda106 the arguments are shuffled through extra temporaries across both branches of an if. The constructor also carries needless casts on null. I want these methods cleaned up so each call reads directly, with the primitive at the point of use. Behaviour must stay the same: same lookups, same order of calls, same error messages.

Right now lambda105 copies the item at $ChoiceStartingNumber from the Lit138 global into $RawChoiceList. It then checks whether that same item equals "EMPTY", and if so bumps the Lit193 global by Lit7. Last, it advances $ChoiceStartingNumber by Lit7. lambda106 appends to $NumberListToRandom the item of $RawChoiceList at the position given by its argument. Both work, but each one reads runtime primitives like yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, yail$Mnlist$Mnget$Mnitem, yail$Mnequal$Qu and AddOp.$Pl into locals ahead of the call that uses them. The locals are used once, far from where they were set.

In lambda106 it gets worse. moduleMethod and obj3 are declared up front, then assigned the same values in both the if and else branches of the $RawChoiceList unbound check, only so the final call can use them. The only real data flow is obj4, obj2 and obj6. The constructor's (Object) null casts on the ModuleMethod arguments add nothing either.

My plan is to inline each single-use local into the call that consumes it. I'll read runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and the rest directly inside callYailPrimitive, and pass NightMode.Lit138 straight into lookupGlobalVarInCurrentFormEnvironment. In lambda106 I'll drop moduleMethod, moduleMethod2, moduleMethod3 and obj3 and use obj4 directly. The two sibling frames, frame0 and frame1, have the same pattern with SimpleSymbol and ModuleMethod temporaries, so I'm cleaning them up alike. That includes dropping the now-unused SimpleSymbol import there.

Another option is a small helper for the repeated "variable is not bound" check, since it appears again and again. That would change more structure than I want in a readability pass, and the checks differ in which Lit they report. So I'm leaving the unbound checks and their messages exactly as they are.

Ordering is the real risk. Reading a static field like runtime.yail$Mnequal$Qu earlier or later has no observable effect as long as nothing reassigns it between points, which is probably true for these runtime primitives. The calls with side effects keep their relative order. In lambda105 that means the first lookup of Lit138, the unbound check on $ChoiceStartingNumber, the add-to-list call, the second lookup, the comparison and the Lit193 update, then the increment of $ChoiceStartingNumber. Inlining only moves argument evaluation into the call expression, and Java evaluates arguments left to right, so the nested select-list-item still runs before the outer add. The comparison still reads the same index as the copy, because the increment stays at the end.

I'll also confirm the ModuleMethod import stays needed, since the constructor and fields still use it. And I'll check that removing the cast on null doesn't make the constructor call ambiguous between ModuleMethod overloads. If it did, the cast would have to stay.

A test should pin the observable behaviour of lambda105. Start with $ChoiceStartingNumber at 3 and Lit7 as 1, and a Lit138 list where one of the items copied is "EMPTY". After the calls, $RawChoiceList should hold items 3, 4 and 5 in order. Lit193 should have grown once per "EMPTY" item, and $ChoiceStartingNumber should end at 6. For lambda106, passing a position should append the matching $RawChoiceList entry to $NumberListToRandom. An unbound variable should still raise "Unbound Variable" naming the same symbol, for example Lit298 when $RawChoiceList is unset.